The credit catalog client no longer builds against the updated shared gRPC networking helpers. Token creation, identity-token error handling and the credit mapper are now exposed with different call shapes, and several other clients are being moved to them at the same time. Both `getCredit` and `getCreditWidgetData` must compile again and behave exactly as before. A DATA payload still maps to a credit module or widget data, a token error still throws the matching identity exception, and an empty payload still throws an UNKNOWN network error. This keeps the credit screen and widget working while the shared layer moves on.

Both methods in `CreditClientImpl` build a `getCreditRequest` by calling `createToken()` as an extension on the `token` string. They send it through `send { stub.getCredit(...) }` and then branch on `response.payloadCase`. DATA goes to `CreditNetworkMapper.maoGrpcCreditToCredit` or `maoGrpcCreditToCreditWidgetData`, called directly on the mapper. TOKENERR throws whatever `handleIdentityTokenErrors(errorType = response.tokenErr)` returns. PAYLOAD_NOT_SET throws a `NetworkException` coded UNKNOWN, and anything else throws `NoWhenBranchMatchedException`.

The shared helpers now have different shapes. `createToken` is probably a plain function that takes the token string rather than an extension. `handleIdentityTokenErrors` names its parameter `error` instead of `errorType`. The credit mapper is reached through an `INSTANCE` member, so `CreditNetworkMapper.maoGrpc…` no longer resolves. The other clients are moving the same way, for example `MultiSignInGrpcClient` with `createToken(...)`, `handleIdentityTokenErrors(response.tokenErr)` and `CardUserMapper.INSTANCE`. So I adapt the call sites rather than add local shims. A private extension wrapper around `createToken`, or a forwarding object for the mapper, would only keep the old style alive in this one file and drift from the rest of the codebase. For the error handler I keep a named argument, now `error = response.tokenErr`. It stays readable and would fail loudly if the parameter were renamed again, even though other clients pass it by position.

The `token` parameter here is a non-null `String`, so `createToken(token)` needs no `orEmpty()`. That differs from the multi-sign-in client, where the token is probably nullable. The payload case names used here, `DATA`, `TOKENERR` and `PAYLOAD_NOT_SET`, already match the style that `UnverifiedCardClientImpl` and `ClapClientImpl` are moving to. I still need to confirm they resolve against the current generated `GetCreditResponse`. The `else` branch stays as it is. I also leave the oddly spelled `maoGrpc…` method names alone, because renaming them would touch the mapper for no functional gain. The channel and stub construction stay as they are.

A test should fake the coroutine stub and feed each payload case to both methods. It should check that a DATA response comes back mapped as before and that a TOKENERR response throws the exception `handleIdentityTokenErrors` produces. It should also check that PAYLOAD_NOT_SET throws a `NetworkException` with code UNKNOWN, and that the request sent carries the token built from the input string.